The song mini-player in DynamicsSongPlayHelper misbehaves in three ways. First, it refers to layouts, views and drawables through the separate resource-id holders instead of the app's generated R class, unlike the neighbouring code. Second, playing and pausing never reaches other screens: the room is not silenced or un-silenced, and list items do not refresh their play icons. Third, the collect button and the collected-state lookup are limited to VIP users, so logged-in non-VIP users are sent to the main screen when they tap it. Playback state should reach its listeners, and any logged-in user should be able to collect songs.

The helper builds a tips popup and a player panel, wires a play/pause button and a collect button, and reports state changes. Its resources come from DrawableResIds, LayoutResIds and ViewResIds in the media resource package. Related files are moving the same way to the standard R.layout, R.id, R.drawable and R.string references. I am importing com.zaltatro.fanxing.R and mapping each holder entry onto the R entry with the same name: song_play_tips, song_play_panel, the song_panel_* ids, ic_song_paused, ic_song_playing, ic_song_collected, ic_song_uncollected and song_cover_default. The names line up one for one, so how the panel looks should not change. I still need to check that every one of these entries exists under that exact name in the R class I import.

The bigger functional bug is in how events are sent. In setPlayState, in updatePlayIcon and in the three stop and reset paths, the code calls EventBusHelper.getInstance().register(...) and passes it a new RoomSilentEvent or DynamicsPlaySongUpdateUIEvent. Register is the call that subscribes an object. It does not deliver anything, so these events probably never reach a subscriber. The room is not muted when a song starts (state 3 should send RoomSilentEvent(1, ...)), is not restored when the song pauses or stops (states 4 and 6, and the teardown paths, send RoomSilentEvent(0, ...)), and list items are not told about the new playState. Using post(...) is the right call. Registering an event object could also leave it stuck as a useless subscriber, which is one more reason to stop calling register here. Other helpers, such as the flow dialog and the playback info delegate, are being fixed the same way.

The third change is about the gate on collecting. The click handler on collectButton calls AppFacade.startMain(activity) and returns when !GlobalUserFacade.isVip(). When a song is prepared, updateCollectedFlag() runs only for VIP users. Collecting a song only needs a signed-in user, so both checks should use isLogin(). The two must change together. If only the click gate changed, a logged-in non-VIP user could tap collect while favorited is still false because the lookup never ran. They would then see the collected icon on a song that is already in their favourites.

I am keeping the existing flow of the click handler as it is: the delayed-hide rescheduling, the optimistic icon swap before the request, and the icon rollback on failure paths. Only the condition in front of that flow changes. A user who is not logged in still goes to the main screen and nothing is changed.

Edge cases. updatePlayIcon already checks playPauseButton for null before setting the image, because the panel may never have been inflated. The event post happens outside that check, so the room is still muted or restored even when no panel exists. That is the behaviour I want. setPlayState now posts on every state change, so any subscriber to DynamicsPlaySongUpdateUIEvent will start receiving events it never got before. Those handlers probably need a look to confirm they match on sourceType and songKey, so they do not update the wrong item.

Tests should cover several points. A state change to 3 must post RoomSilentEvent with the first argument 1, and states 4 and 6 and the stop paths must post it with 0. setPlayState must post DynamicsPlaySongUpdateUIEvent carrying the current sourceType, songKey and state. A logged-in non-VIP user must get updateCollectedFlag run and must be able to toggle collect, while a user who is not logged in must be sent to the main screen. Finally, the panel must inflate and find every view without a null id.